The flash sale card's view holder, along with the other dashboard, market and search view holders, still reaches the shared recycler holder base through getter calls and passes named arguments to the item listener. That no longer fits the base class and listener it builds on. The holders should compile against them again, binding and reporting exactly as they do now.

Right now the flash sale holder's onBind gets its binding by calling getBinding() and running a block on it with ?.run. When context?.isAvailable() is true, it calls onTabItemListener?.viewItem and, from the item view's click listener, clickItem. Both calls use the named arguments view, viewId, position and data. The base holder now probably exposes the binding as a Kotlin property, so each holder should read binding instead of calling the getter. The same goes for onItemAdapterClickListener and context where other holders use them. For the listener calls I'll switch to positional arguments. Named arguments only work if the listener's declared parameter names match, and can't be used at all if the interface is declared in Java. The positional order of view, view id, position, item is already what AlinaSmallViewHolder and MarketMenuViewHolder use.

Behaviour has to stay the same. A null binding still skips the whole bind. A null listener still makes both calls no-ops. The reported id stays R.id.contain_flash_view, with the adapter's position and the item. The YouTube campaign holder, the voucher and menu holders, autocomplete, Alina small and the rotating campaign holder need the same treatment. Any other subclass of the base holder still needs a look. A test should check that viewItem and clickItem get the item view or the clicked view, the container id, the given position and the item, in that order.